The activities under inviteFamily each make the `lay_nav` navigation bar transparent with a bare integer, sometimes written as 0 and sometimes as 0x00000000. That intent is hard to read and inconsistent across screens. Every screen should use one clear, self-explanatory spelling for "transparent" so readers don't have to decode magic numbers.

In ElevatorActivity's onCreate, the bar's background is currently set with `setBackgroundColor(0)`. That works because an ARGB int of zero has zero alpha, but nothing at the call site says so. The sibling activities do the same thing: AddHouseActivity, MySoundListActivity, AboutZeroDistanceActivity, InviteFamilyActivity and GetNotice use `0`. OpenDoorByFaceActivity, PrivacypolicyActivity and MySoundShareListActivity (on `lay_nav_two`) use `0x00000000`. Some of these carry comments like 透明 to explain what the number means.

I'll replace each literal with `Color.TRANSPARENT` from android.graphics, which is defined as 0. Rendering stays identical. In ElevatorActivity this needs the `android.graphics.Color` import. I'll add the same import in each sibling file whose import list in the hunks doesn't already have it. I don't plan a behavioural test, since the value doesn't change. A compile check is enough to catch any file that is missing the import.